When several downloads share one queue and one of them breaks off, the client is handed back the first unfinished entry in the queue, not the one that actually broke. A running download can be restarted while the broken one is never retried. The client should always get back exactly the transfer that failed.

Today every TransferEntry adds itself to its DownloadQueue in the constructor and removes itself in release(). When an entry breaks off, retry() calls queue.retry(), which starts a RetryTask thread. That thread asks getPending(), which walks all registered entries and returns the first one whose isComplete() is false. The queue never learns which entry failed. Any older entry that is still running is also "not complete", so it is returned ahead of the broken one.

Guessing better from isComplete() cannot fix this, because a running entry and a broken one look the same. So I will have retry pass the entry itself. The queue will keep only a list of broken-off entries, and getPending() will remove and return the oldest. Registration at construction and removal in release() then have no purpose, and I will drop both. Any other callers of queue.add or queue.remove still need a look. There is one RetryTask per retry call, and each call adds one entry, so getPending() should not find the list empty. Failures that come close together leave the list in the order they were added, but each is handed back on its own thread, so the client may get them in any order. The existing test should first create a second, fully fed download on the same queue. It should then check that the client gets back the truncated "remote.bin" and not "running.bin".